In the curtain view, star drawing is skipped whenever progress is below the first star's start time. If another star is configured to start earlier than the first row of the timing table, it never appears during that early window. All stars should show as soon as their own start time is reached.

Right now the draw path returns early when progress is less than frameTimes[0][0]. That assumes the first row of frameTimes holds the smallest start time. The table isn't guaranteed to be sorted, so any star whose row[0] is smaller stays hidden until progress passes the first row's value. After the early return, the existing logic already skips stars that haven't appeared yet, so the only fault is the threshold.

I'll compute the minimum row[0] across all of frameTimes and use it as the threshold. Sorting the table would also work, but that could change how rows pair with stars elsewhere, so taking a minimum is the less risky option. The scan runs on every draw, but the table is small. Seeding with frameTimes[0][0] assumes at least one row, which the old code already assumed. A test should use a table whose first row starts later than another row and check that the earlier star is drawn at a progress between the two start times.